The replay chat pull-to-refresh test opens its replay room by hand. It launches the app, builds the episode extras, routes the replay URI, then builds and tears down the activity itself. The replay rooms tests already do exactly this for every replay room class. The two copies can drift apart, so a change to how replay rooms are opened or destroyed could silently leave the chat pull test exercising a different path. The chat pull test should open and close its room the same way the replay rooms tests do, with no behaviour change to what it asserts.

Today `aPullOnTheChatAfterASeekSaysNoEarlierMessagesAreLeft` does everything inline. It calls `AppLauncher.run` on the application and puts the episode JSON and `replayMode` into a Bundle. It passes that to `LiveRouter.startTarget` with the replay URI for episode 2002 and request code 129, then picks up the next started Intent and builds `PLargeReplayActivity` with `Robolectric.buildActivity(...).setup()`. It keeps the controller in a private static `opened`, and its `@After` pauses, stops and destroys it. `ReplayRoomsTest` already has a private `startReplayRoom(episode, episodeId, roomClass)` that begins the same way: app launch, then a Bundle. It also has its own `opened` field and teardown. Two copies of the same setup are the problem.

My plan is to make `startReplayRoom` public and to pull the body of `ReplayRoomsTest.destroyRoom` into a public static `destroyOpenedRoom`, which its own `@After` then calls. The chat pull test calls `startReplayRoom` with the episode JSON, id 2002 and `PLargeReplayActivity.class`, and its `@After` calls `destroyOpenedRoom`. I considered moving the helpers into a separate test utility class. Reusing the existing static helpers is smaller, and it keeps one owner of the `opened` state. Otherwise the helper would store the controller in `ReplayRoomsTest.opened` while the chat test tried to destroy its own field, and the room would leak. The javadoc on `destroyOpenedRoom` should say it also serves the chat pull test.

One thing I still need to confirm is that `startReplayRoom` builds the extras and route exactly as the inline code did: `replayMode` true, the `tutor://replay/episode/<id>` URI, and the same request code. If it differs, the chat test would quietly start a different room. Because `opened` is a single static, destroying must stay null-safe and must reset it, which the existing body already does. Robolectric runs these classes sequentially, so sharing the static is fine.

Once the chat test uses the shared helpers, a batch of unused imports goes away: Intent, Uri, Bundle, LiveRouter, AppLauncher, Robolectric, RuntimeEnvironment and ActivityController. `ReplayRoomsTest` is imported in their place. The test's assertions stay the same. It still waits for `live_enter_room` to disappear, idles the looper two seconds and reads `live_list`, so passing runs of both test classes are what pin this down.